In the view binding classes, the local variable in each `bind` method that tracks which child view is being looked up has an opaque name (`i6` in `AppPanelItemBinding`, `i` in others). That makes the missing-view error path harder to follow. Give it a descriptive name everywhere, with no change in behaviour or error messages.

In `AppPanelItemBinding.bind`, the int `i6` starts as `R.id.app_grid_item_icon`. It is set to each next child ID just before that child is looked up with `ViewBindings.findChildViewById`. If every lookup is non-null, the method returns a binding on the `LinearLayout` root. Otherwise control falls through to a `NullPointerException` whose message is built with `getResourceName(i6)`, so it names the first missing view. The name `i6` says nothing about this role. The Javadoc and the trailing comment have to mention it by that name just to explain it.

I'm renaming it to `id`, which says what the variable holds, and updating the Javadoc and inline comment that refer to it. Sibling binding classes use `i` for the same purpose, so I'm applying the same rename there to keep the pattern uniform. There is no need to restructure the nested null checks, because the logic is already correct. Since the order of assignments and lookups stays the same, the exception still names the first missing view, and the message text is unchanged. The compiler should be enough to catch any missed reference. An existing test, if there is one, that checks the exception message for a missing `tv_new_fun_hint` should keep passing unchanged.